The account screen has no way into the AI services: face management, door access control and attendance. The red-dot feature system refers to these features, but there is nothing a user can tap to reach them. Add entries on the account page that open each one. Attendance and door access should each open the access-control screen in its own mode.

Right now AccountFragment's onCreateView inflates fragment_smartcall_account, binds it through AccountFragment_ViewBinding and fills tv_account with the login account. It does nothing else, so the face manager and access-control screens have no entry point from this page. I'll look up the three rows scm_faces, scm_door_access and scm_attendance and attach click listeners. Those IDs probably need adding to the layout, so that layout has to change too. The faces row starts FaceManagerActivity, which clears the FACE_MANAGER_ITEM red dot when it is created.

I'll add these listeners directly next to the tv_account setup instead of routing them through the generated ViewBinding class. Both access rows open AccessControlActivity. The only difference is the "type" extra, "door_access_control" or "kaoqin_control", so I still need to check that AccessControlActivity reads that key and accepts both values. A test should confirm that each row starts the correct activity with the correct extra, and that opening the face manager hides its red dot.